The webview service decides whether to load its page as a POST by comparing the configured HTTP method to a bare number with a "// POST" comment. That is fragile and hard to read. The check should follow the connection class's own named method codes, as the other services do.

In FungusBaseWebviewService, the URL-loading path logs the WebView URL and then calls loadUrlPost when getConnectionProperties().httpMethod equals 1. Otherwise it falls through to the else branch. The literal 1 is only tied to POST by a trailing comment. If the method codes ever move, this check silently picks the wrong branch. A matching cleanup in another file is replacing literals in getMethodLog and the connection handler's message switch with FungusHttpConnection constants (GET, POST, PUT, DELETE, DID_START, DID_ERROR, DID_SUCCEED). So the clear choice is to compare against FungusHttpConnection.POST and import that class here.

The mapping elsewhere makes POST correspond to 1, so behaviour should stay identical. Because the constants are used as switch case labels elsewhere, they are probably compile-time ints, and the comparison stays a plain int equality. A test should pin down that a POST-configured service goes through loadUrlPost with the query string and encoding, and that GET goes to the other branch.